Renaming a single selected item from a place's item list is unreliable. The rename can act on the wrong item, and the place's stored record keeps the old path, so the renamed file drops out of the place. Renaming should update the chosen item and keep its place entry pointing at the new file.

In the rename branch of superPlaceItemActivity, for a selection of fewer than two items, the code builds the rename dialog around the `position` field. That field is probably left over from an earlier click or selection, not the item now selected, so I set it from `positions.get(0)` when the branch is entered. After the file is renamed, the code looks up `dbManager.getMediaInfo(oldPath)` and reads the count, then only closes the cursor, so the stored row keeps the old path. When the count is above zero, I move to the first row and call `updateMedia` with the new path, the new name plus the extension, and that row's COLUMN_ID. I update in place rather than delete and reinsert so the row's id is kept. When there is no row, nothing is touched.

For the test in PlacesTest, the earlier share flow leaves a selection behind. I clear it first by clicking the video cell and its `llSelected` view, which probably deselects it. Then I long-click the video so it is the only item selected, rename it to "clip", and assert that exactly one place row has the path Trip/clip.mp4.